The memo field in the base-info editor should hold at most 200 characters. Today it can go past 200 when text is typed or pasted before the end, for example at the start of a full memo. The limit must hold wherever the cursor is, and the user still gets the "最多200个字" toast.

Right now `onTextChanged` trims only when `start + count > 200`. That condition tests where the inserted run ends, not how long the text is. If I insert one character at index 0 of a 200-character memo, `start + count` is 1, so nothing is trimmed and the length becomes 201. The check has to look at the total length. The current code also edits the `Editable` from inside `onTextChanged`, which the `TextWatcher` contract forbids. Trimming belongs in `afterTextChanged`.

So I'll have `onTextChanged` only store the end of the inserted run, `start + count`, in a field. Then `afterTextChanged` checks `s.length() > 200`. If so, it removes the overflow, `s.length() - 200` characters, from the end of that run. Cutting from the tail of what was just inserted keeps the user's existing text intact, instead of chopping whatever sits past index 200. The `replace` call fires the watcher again. That pass records a zero-length change, sees a length of exactly 200 and does nothing, so there is no loop.

A test should fill the memo with 200 characters, insert one at position 0, and assert the length stays 200.